The supply work-order creation screen's view model no longer matches the shared attachment, text-editor and file-picker APIs it depends on, so the screen fails to build. This breaks replacing an attachment's file, renaming an attachment, and opening the file chooser. The view model needs to use the current APIs so that all three flows keep their existing behaviour, including the "save to library" switch and the renamed attachment keeping its extension.

The view model still uses the old names. On file replacement it copies the attachment with fileId, isModified and uploadDate. The rename editor gets SimpleTextEditorParams with currentName and maxLines = 1. The extension comes from a free function getExtension(attachment.name). The file chooser gets FilePickerParams with switchActionDescription, isSaveToGallery and attachments. The shared models have probably been renamed, so I align each call site with the current members: path, isEdited and timestamp on the attachment; hint on the editor params; an extension function name.getExtension(); and switchLabel, isChecked and acceptableFileMimeTypes on the picker params. The values passed stay the same: the uri string, true, a fresh Date(), the description, the gallery flag and an empty list.

The editor params have no replacement for maxLines, so I drop it. That needs a look, because the rename field may now accept several lines unless the editor defaults to one. I also need to confirm that an empty acceptableFileMimeTypes means "accept anything" and not "accept nothing", since the old empty attachments list had a different meaning. Tests should pin down four things: replacing a file marks the attachment edited with the new path and a timestamp; renaming "photo.jpg" to "front" gives the name "front.jpg" and the description "front"; the picker's switch reflects isSaveAttachmentToGallery; and the chooser still opens with all sources.